The helper that puts a test on the main screen as a returning, signed-in user exists only inside the launch tests. The new login tests also need it: a signed-in user for the settings flows, and privacy terms accepted before the WeChat and QQ login buttons are tapped. Make both steps available to every app test, so the suites don't each keep their own copy of the setup.

Today LaunchJobsTest has a private returningUser. It writes "agree-privacy" into the disk cache, calls app.lazyInit(), marks the 1.0.1 guide as shown, creates the account and signs in with an SMS code, then casts the resulting screen to MainActivity. LoginJobsTest now needs the full flow to reach SettingActivity through the mine tab. Its WeChat/QQ test needs only the privacy half, because the third-party SDKs are probably set up in lazyInit after consent. Copying the private function would duplicate it. So I'm moving it into the shared AppTest base and splitting out the consent step as its own public function, privacyAccepted, which returningUser calls first.

AppTest needs imports for CacheDiskUtils, CacheDiskStaticUtils and MainActivity. The private copy in LaunchJobsTest has to go, or it would clash with the inherited one. The cast to MainActivity still assumes the account already has a pet, which account() probably ensures; a fresh phone lands on PetDetailActivity instead. A test should check that returningUser can switch through the bottom navigation tabs, and that the settings screen is reachable from the mine tab.